A fingerprint that is not recognised currently reports a failed result to the app straight away, even though the system prompt stays open and the user can simply try again. One bad touch should not count as a final answer. The app should hear about failure only when the attempt really ends, for example on lockout or when the user cancels.

The authentication callback probably sends fingerprintReceived(false) to native code from onAuthenticationFailed, the same as it does for errors and for the negative button. In SecurityTest, after pause and resume restart listening, one failed attempt, a lockout error and a cancel therefore give three fingerprintReceived(false) calls. BiometricPrompt calls onAuthenticationFailed for each touch it does not recognise while the dialog stays up, so that callback is not the end of the session. Reporting it makes the app treat a retry as a final rejection, and the later lockout or cancel then reports the same result again. I will stop forwarding that callback. The prompt already handles retries itself, so I will not close or restart it on a mismatch. onAuthenticationError, which covers lockout, and the negative button still report false.

The test should fail the current session once, idle the main looper and check that NativeCalls.calls() is empty. That proves nothing is sent while the prompt is still open. After the lockout error and the cancel, it should expect exactly two fingerprintReceived(false) calls.